The workshop checklist presenter opens its own Realm instance when it is constructed and only closes it in finish(). If the screen goes away without finish() being called, that instance stays open. The presenter also carries its own transaction code for the checklist and for marking the "verification" step, and it fills the checklist through the model's generated proxy accessors because the model has only getters. The assessment presenter has the same pattern. The presenters should not hold a Realm instance at all and should save through the project's shared Realm helpers. Saved data and step marking must behave exactly as they do today.

Today CheckListTallerPresenterImpl calls getRealm() in its constructor. That method lazily opens Realm.getDefaultInstance() and keeps it in a field. finish() closes it before calling view.finalize(). saveRegister() builds a fresh RealmChecklist and fills it through realmSet$username, realmSet$respuesta1 and the other proxy methods. It writes the record with a private updateChecklist that runs insertOrUpdate inside executeTransaction. It then reads the ProcesessPlanifications for the planning id. If one exists, it passes it to ProcessSteps.markDone and writes the returned record with a second private transaction helper.

The trouble is the lifetime of that field. The instance is opened before the user does anything, and it is only released on the path that goes through finish(). A screen that is left any other way keeps a default instance open on that thread. The presenter never needs an open instance between operations: reads already go through RealmUtils.ReadFirst and RealmUtils.ReadById, and the two writes are single upserts. So the field, getRealm(), the close in finish() and both private transaction methods can all go. The writes should use RealmUtils.Update, which probably wraps the same insertOrUpdate in a transaction on a short-lived instance. That needs a quick look to be sure it opens and closes its own instance.

Calling realmSet$ directly from a presenter is fragile and reads badly. I prefer to give RealmChecklist plain setters (username, password, baseDatos, servidor, idPlanificacion and respuesta1 through respuesta5) that delegate to the proxy accessors, the same way its getters already do. I could keep the proxy calls and only swap the transaction code, but the proper setters are small and let the presenter read like the others.

Marking the step gets the same treatment. The check "planning may have no process record, then do nothing" lives in the presenter, and the assessment presenter repeats it. ProcessSteps.markDone should take only the planning id, tipo and key. It should read the process record itself, return early when there is none, build the copied option groups as it does now, and store the result with RealmUtils.Update. Its return value is then no longer needed, so it becomes void and the doc comment moves there. AssessmentPresenterImpl should drop its held Realm the same way. It also needs to keep the other traceability answers. A detached copy of the stored record, taken with a briefly opened instance that is closed straight away, does that more simply than copying each answer by hand. Any other callers of markDone need updating to the new signature.

Edge cases: the checklist is still written as a brand-new object that replaces the stored one. That is fine here because every field of the record is set on each save. When tipo is neither 0 nor 1, the type string stays empty, and markDone behaves as before. When there is no process record, nothing is created and nothing throws. finish() still calls view.finalize(), so the screen closes as it did.

A test should save the checklist and check that the stored RealmChecklist for the planning id holds the user, company and five answers. It should check that the "verification" key is marked done in the load group for tipo 0 and in the unload group for tipo 1, with the other groups copied unchanged. It should cover saving with no process record: no crash, and no process record appears. It should also check that creating the presenter and leaving without finish() does not leave a Realm instance open.